On Android 13 and newer, the permission manager screen asks for the wrong permission when the user taps "Allow" on the gallery row. It requests access to images, but this is a slow/fast motion video app and the other screens check for video access. Granting it here therefore does not unlock the video lists. The row's label logic checks the same wrong permission. The row should request and check video media access. The consent row should reopen the privacy options through the public consent API. The permission launchers should use the standard AndroidX activity-result types.

Today `PermissionManagerActivity` handles the `tv_allow_gallery` click on API 33+ by setting `pendingPermission` to `READ_MEDIA_IMAGES` and calling `requestPermission` with it. The visibility block for `TIRAMISU` and up hides `rltAccessStorage`. It then decides whether `tvAllowGallery` reads "allow" or "go to settings" by checking `READ_MEDIA_IMAGES` through `PermissionChecker.check` and `PermissionRationale.shouldShow`. So the whole gallery row runs on image access. `SaveVideoActivity` registers a `readMediaVideoLauncher`, so the rest of the app works with video media. A user who grants access here gets a permission that probably does nothing for the video screens, and the label reflects that permission rather than the one that matters.

The fix is to use `READ_MEDIA_VIDEO` in all three places: the pending permission, the request, and the label check. I could request both image and video access, but the app only deals in videos, and asking for photos would be an overreach the user can see. The comment above the switch still holds. The gallery row only exists from API 33 on and the storage row only below it, so the `WRITE_EXTERNAL_STORAGE` branch stays as it is for older devices.

While I'm in this file, I'll tidy two more things. The consent row reaches into `com.google.android.gms.internal.consent_sdk.zzc` through a chain of opaque calls to show the consent options again. That is an internal class with unclear names, and it can break on any library update. I'll call `UserMessagingPlatform.showPrivacyOptionsForm` instead and keep passing `ConsentRequest.DEFAULT` and the `Objects.requireNonNull(consentManager)` guard. I still need to check that the argument types match what that method expects. The two launchers, `settingsLauncher` and `permissionLauncher`, use project-local contract and launcher types. I'll switch them to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`, matching the other activities that are moving the same way. The callbacks, `SwitchingCallback` and `PermissionResultCallback`, stay as they are. I need to confirm they still satisfy the callback type for these contracts. The launchers remain field initializers, so they register before any click can fire them.

One edge case is the label after a denial. Once the request has been made and rationale is shown, the row should flip to "go to settings". Because the check and the request now use the same permission, that state stays consistent. Whatever result callback reads `pendingPermission` will now see the video permission, so it probably needs a look to make sure nothing there expects images.

A Robolectric test should pin this down on API 35. The storage row is gone. The consent row is hidden. The gallery row initially reads "allow". After clicking it and idling the main looper, the last requested permission is `READ_MEDIA_VIDEO`. It can then grant that permission and check what the row and the settings path do next.